When an EBF patch updates a subcomponent, such as one declared with a PARENT, the backup step looks for the component's files in a directory named after the subcomponent itself. Those files actually live in the parent's directory. So the old files are not found, and the EBF backup jar is missing what it should hold. Backups for subcomponent EBFs need to capture the pre-patch files from wherever the component is really installed, so the EBF can be rolled back.

Today the Executor builds the backup's "dummy" entry path, and Zipper.zipIt resolves each file path, as the target dir plus the current component's own id. For a top-level component that is the right place. For a subcomponent whose PARENT is "core", though, the files sit under core/, not plug/. So zipIt reads from a directory that doesn't exist, and the "old" content never reaches EBFBackup/EBF<n>.jar. The fix is to route both sites through Utility.getCompDir(), which should resolve to the ultimate parent's directory, and not keep hand-assembling target + id in two places. I still need to confirm that getCompDir walks the whole PARENT chain and still returns the component's own directory when there is no parent. I'll also update the zipIt doc comment to match.

The test should set up an installed "plug" with PARENT="core" that lists lib/plug.txt, with "old" content under core/lib. It then applies an EBF 3 for plug carrying "new". It should check that the install exits 0, that core/lib/plug.txt is now "new", and that the backup jar holds lib/plug.txt with "old". That last check is what the current code gets wrong.